The codec byte-string type is called ByteString2 everywhere we use it. That includes the imports, the raw setter signatures on the card, reason and device-app-id nodes, and the doc comments that describe the Token, byte-string and CharSequence overloads. The trailing "2" tells callers nothing and makes the setter overloads harder to read and document. We want the type to be known simply as ByteString across these node classes. Every raw setter should keep its current behaviour and argument layout, and the javadoc should name the type the way callers now refer to it.

In this card class the raw setters come in overloads, one taking a Token and others taking a byte-string value. The byte-string overloads are rawAbsPayPureCard, rawExpDate, rawLabel, rawPan, rawScheme and rawVan, and each takes a ByteString2 imported from the codec package. The javadoc above the Token setter and above the byte-string rawAbsPayPureCard also names ByteString2 when it explains the argument layout. The same type appears in the sibling node classes: the app-level card, Reason and DeviceAppId. So the rename has to land in all of them together, or the imports stop resolving.

I'm treating this as a pure rename. Each method body keeps its flow-state arithmetic and its dispatch call exactly as it is, and only the declared parameter type changes. I considered adding a second overload or a delegating alias, but that would double the setter surface. It could also leave calls ambiguous wherever both types might be in scope. Since the codec type itself now goes by ByteString, the cleaner route is to update the import and the signatures. I'm leaving the parameter name byteString2 as it is to keep the change minimal. It now reads a little oddly and could be tidied up separately.

The doc comments matter as much as the signatures. Several of them describe the contract in terms of the type, for example that the Token, byte-string and CharSequence setters share a layout or a key, so they need the new name too. Otherwise they point at a type that no longer exists. I also need to sweep the files I haven't opened yet for any remaining ByteString2 references: imports, casts, overload calls, and anything passed through PageIndex dispatch. A leftover import would break the build. A leftover javadoc mention would only be misleading, and that kind is easier to miss.

A test should show that the rename changes nothing about behaviour. Calling rawPan or rawLabel with a ByteString should store the same value under the same field key as before. The existing property should still hold that whichever of the Token, byte-string or CharSequence setters runs last decides the stored value. Compiling the whole module is the main check that no reference to the old name is left.